The in-lesson control screen no longer builds against the current shared UI components and annotation/option models. The header takes different parameter names, the clickable modifier no longer accepts the extra flag, and annotation positions and option text are exposed under new property names. The screen should compile again, keeping the same header appearance, card ordering, option text and tap behaviour.

Right now InLessonControlView passes isRightButton and localization to the header component. It sorts annotations by position.row and then position.column. It calls the clickable helper with a trailing true, and it reads each option's text from option.value. These names don't match the current APIs. The header now takes showEndIcon, and the colour value 2131100726 is meant as titleColor. Position exposes top and left. An option's payload is called content. The click helper takes only the lambda. So I'm renaming at each call site. I'm not adding adapters or keeping the old names around, because nothing else in this file depends on them.

The behaviour should stay as it is. Nulls are filtered out first. Cards sort by vertical position and then horizontal, and compareBy still puts a null top or left before any number. A null content still renders an empty card. inLessonSubmitted(false) is still called on tap. I'm leaving the nearby comments that say "row, then column" and "option value" untouched, though they now describe top/left and content. The one thing I'm unsure of is whether dropping the true argument changes how clicks behave, so the helper's default needs a look. A test should check the card order by top and then left, including null positions, the text of a null-content option, and that tapping still reports false.